The main screen crashes when the player taps a character (bat, calabasa, zombie, fantasma), the shop, or accepts the share dialog before their score has arrived from Firebase, or when the account has no score stored at all. In that state, taps should do nothing: no crash, no score written to the database, no share reward flag saved in preferences, no new screen opened. Also, when the screen sends the user to the no-internet screen, it should stop there instead of carrying on. The score listener should not stay attached after the screen is gone.

Right now `Principal` keeps the player's score in `role`, a boxed `Long`. It is filled by the `ValueEventListener` attached to `currentUserDB.child("Puntajes")`, which sets it to `(Long) dataSnapshot.getValue()`. Until the first snapshot arrives, `role` is null. If the node does not exist, it stays null after the snapshot too, because `getValue()` gives null. Every click handler compares `role<=0` straight away. That unboxes the value and throws a NullPointerException: in the four character handlers, in `shop`, and probably in the share dialog's positive button, which then works with the score. So a fast tap, or a user with no stored score, crashes the activity.

The fix I want is the smallest one that keeps the current behaviour once a score is loaded. Each handler should return early when `role` is null. One option the code itself suggests is to treat null as zero. But the `role<=0` branches write 0 back to `Puntajes`, and `shop` adds `puntajito` and saves the result. Treating null as zero would create or overwrite a score the user never had. Another option is to disable the buttons until the listener fires. That touches more state, and it would still need the null check for a missing node. A guard placed before the first comparison is simpler and easier to reason about. In the character handlers it goes inside the `isNetDisponible()` branch, right before `role<=0`. In `shop` it goes first. In the dialog's positive button it goes before any preferences are written, so the "qwerty" flag is not set when the user has no score.

There are two separate control-flow bugs of the same kind. In `onCreate`, when there is no network, the code starts `NoInternet` and calls `finish()`. It then keeps going: it runs the animation, wires listeners and probably attaches the Firebase listener. `finish()` does not stop execution, so I add a `return` after it. The same pattern shows up in the click path that opens the share dialog. After `finish()` it still builds and shows an `AlertDialog` on a finishing activity, so that needs a `return` as well.

The value listener is registered anonymously and never removed. It outlives the activity and keeps writing `role` on a dead instance. I plan to store it in a field, `mPuntajeListener`, assigned inline where `addValueEventListener` is called, and remove it in `onDestroy`. One edge case: after the early return in `onCreate`, `currentUserDB` may never be set. But in that case the listener field is also null, so checking `mPuntajeListener != null` first avoids touching a null reference.

I am leaving the loaded-score paths alone. Once `role` holds a number, each handler runs exactly as before. The leftover statement `currentUserDB.child("Puntajes");`, which does nothing, stays as it is. Whether other screens read `role` or `Puntajes` in the same unguarded way still needs a look.

For tests, I would launch `Principal` for an account with no stored score. Then I would tap bat, calabasa, zombie, fantasma and shop, open the share dialog and press its positive button. The test should assert three things. First, that `Puntajes` for that user is still null, so nothing was written. Second, that the "qwerty" preference is still 0. Third, that no activity was started. Together these pin down both the absence of a crash and the absence of side effects. The existing tests that cover loaded scores should keep passing without change.